In CamshaftSlot, the swapPoints helper names its temporary values p1 and p2, which read like point objects rather than torque values. This makes the method harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

swapPoints takes an Array of BaseEngine.DynoPoint and two indices. It first checks that the indices differ and that both fall in the range from 0 up to but not including list.size. Then it reads the torque of each point into locals p1 and p2 and writes each value back into the other point. Only the torque value moves. The DynoPoint objects stay at their positions, so any other fields on them, such as an RPM value if one exists, stay where they are. The names p1 and p2 hide this and suggest that whole points are swapped.

I'll rename the locals to torque1 and torque2. I considered swapping the array elements instead, but that would change behaviour by moving the other fields too, so a pure rename is right. No callers change, since the signature stays the same. A test should pin down that only torque is exchanged and that out-of-range or equal indices leave the list untouched.